Cursor reads in the add-friends contact scan still use bare column numbers for the email or phone data and the phone type, while other screens now read by name. If a projection is ever reordered, these reads would silently pick the wrong values. Make them name the columns they mean, with no change in behaviour.

The contact-scanning loops read the email and phone number with c.getString(2) and the phone type with c.getInt(3). Those numbers only make sense if you remember the projection order the query was built with. The code that builds Contact objects, fills contactsByPhone and creates ContactPhoneNumber depends on that order without stating it. The other activities are moving from literal positions to UserColumns.IDX_* names. This file queries the address book rather than the user table, so its constants should be IDX_DATA and IDX_TYPE, which probably live with whatever projection the query uses. I still need to check that the definitions are 2 and 3. They must also match the exact projection passed to the email and phone queries, because both loops share IDX_DATA.

I am not changing behaviour. Numbers that fail to hash are still skipped, later duplicates still replace earlier ones in the maps, and populateContactBasics is left alone. It probably reads columns by position too, which is worth a look. A test can pin this down by running a fake cursor with a known column order through the scan. It should check that the email, the phone number and the type land on the Contact as they did before.